The bought-vehicles list on the profile screen has a search box, but no test checks that typing in it narrows the list to matching vehicles. Without that coverage, a regression in the filter could go unnoticed. We want a test showing that a non-matching query empties the list and a matching query brings the vehicle back.

MyVehiclesTest already places orders via the "CreateOrder" call and opens MyProfileActivity on a tab with open("galraLor"), so I can reuse that setup. After buying vehicle v-3 on auction a-200, I read galraLorRecycler and drive the screen's search field. The tricky part is the search view itself. The toolbar's search button probably shares the R.id.search id, so a plain activity.findViewById could hit the wrong view. I reach into the first fragment's first child fragment and look up R.id.search inside its view instead. I also leave a short comment saying why, because the nesting looks odd otherwise.

The test pins down two states. "Fiat" must leave zero items, since the bought car is a Toyota. "Corolla" must show "Toyota Corolla" again, read through texts(list). Both checks go through until(...) because filtering and adapter updates are probably asynchronous. Checking the empty state first makes sure a filter that does nothing can't pass.